The ID3 frame parsers in Id3Tags for lyrics, cover art and the description/value text frame are hard to follow. Their locals carry meaningless names like i, i2, i3, i4, a2 and str, so it is not clear which value is the text encoding byte, the language code, the end of the MIME string or the picture type. This makes review and later fixes risky. I want these locals to have descriptive names so each method reads like the ID3 frame layout it parses. The behaviour must stay exactly the same.

In parseLyrics, the first byte of the frame body is read as an unsigned value into i. That value is then passed to findTerminator, ComposeUtils2.decodeBytes and decodeWithByteOrderMark, and compared against 1 and 2 to pick a terminator width of 2 or 1. So it is the text encoding byte. The three characters built into cArr become str, and str is passed as the first argument of LyricsFrame, so it is the language code. I'll rename i to encoding and str to language. The loop counters i2 and i3 inside the character copy are only indices, and I'll leave them alone so the change stays small.

parseCover has the same kind of encoding byte in i2. The loop advances i3 until it reaches a zero byte or the end of the body, so i3 marks where the MIME string ends. i4 is read from typeIndex and becomes the second argument to CoverArt, which makes it the picture type. The parameter i is the first CoverArt argument and is most likely the frame's index among the cover frames. I'll rename these to encoding, mimeEnd, pictureType and index. The names already present in this method, typeIndex, mimeLength, descriptionStart and dataStart, read naturally once mimeEnd replaces i3.

The third parser, around the description/value pair, uses i for the encoding and a2 for the result of findTerminator. a2 is the end of the description, so end is the right name, and it matches the name parseLyrics already uses. Keeping encoding and end the same across all three methods makes them easy to compare side by side.

One could go further and pull the repeated "encoding == 1 || encoding == 2 ? 2 : 1" terminator-width expression into a helper, or replace the manual char copy with a String constructor. I'm choosing not to. Either would be a structural change rather than a naming one, and the char copy in particular treats each byte as Latin-1 on purpose. Swapping it out could quietly change results for non-ASCII bytes. Renaming alone keeps the risk close to zero, and a later refactor can build on the clearer names.

This pass changes no arithmetic, comparison or bound, so the edge cases behave as before. If the cover's MIME string has no terminator, mimeEnd reaches frameBody.length, typeIndex runs past the body, and the method returns null. When the lyrics body is shorter than 4 bytes, the method also returns null. The Math.min clamps on the value start stay exactly as they are. I have to make sure every use of each renamed variable is updated, including the byte cast of the encoding in the CoverArt concatBytes call, and that no new name collides with another local in the same method. The parameter index has to be renamed wherever it is used, but callers are unaffected because Java parameter names are not part of the call signature.

Existing tests, if there are any for these parsers, should pass unchanged. A useful test pins down a few things. First, a USLT-style lyrics frame in ISO-8859-1 and in UTF-16 with a BOM, checking the language, description and text. Second, an APIC-style frame, checking the index, picture type, MIME type, the description bytes with the encoding byte prepended, and the image data. Third, the description/value text frame in both encodings. Those checks confirm the renaming kept the offsets and the terminator widths intact.